When a session's custom command layout changes but the player commands stay the same, the listener never hears about it. Controllers then keep showing a stale custom layout. Listeners should be told whenever the resolved buttons or the resolved layout differ from their previous values.

In CallbackAdapter, after a command update is resolved, the code computes two flags. playerCommandsUnchanged compares action.resolvedButtons with oldPlayerCommands, and customCommandsUnchanged compares action.resolvedLayout with oldCustomCommands. It then checks that it is running on sessionImpl2.handler's looper. The notification decision looks only at the player-commands flag, so customCommandsUnchanged is computed and then ignored. A change that touches only the layout is silently dropped.

The fix is to call sessionImpl2.listener.onCommandsChanged() when either flag is false, and to update the comment to match. Nothing is notified when both are unchanged, so spurious callbacks are still avoided. I am keeping a single callback rather than adding a separate one for the layout, because onCommandsChanged probably already covers both. Listener implementations should be checked to confirm they reread the layout. A test should cover a layout-only change (one callback), a buttons-only change (one callback), a change to both (exactly one callback), and no change (no callback).